The playing-card decorator still extends Container, and its hooks take an Image binding. The other skin decorators have moved to a new skin base class whose hooks take a handler-chain binding. This decorator no longer matches the base it is meant to plug into, so it either fails to compile or its overrides are never called. It needs to sit on the same base as the other decorators, with the same hook signatures. It must still build the same game screen, feature screen, card-flip reveal and reel sounds, so playing-card games look and sound as they do today.

Today DecoratorPlayingCard extends Container and overrides two hooks. createGameScreen (Descriptor2, Image) builds the common background plus five reel backgrounds, bg_0 to bg_4. createCardReelSounds (ReelsBuilder, Image) builds the reels with their card sounds. Alongside them sit reelOffsetX, the public static createFeatureScreen and the protected createCardFlipEffect, which all receive the same Image. From it they read getHeight () for the reel y position, getBinding () for the reveal descriptor and, in reelOffsetX, the image width. Neither override uses the incoming descriptor or builder.

The sibling decorators now extend PassThroughSkin, and their hooks take HandlerChain instead of Image. They include DecoratorStarVegasHTML5, DecoratorPaytableSwipe, DecoratorShowReservedArea and MobileReplaySlotGameBaseDecorator. In that base the hooks carry short names such as a, b, d, e and k, and overloads are told apart by their parameter types. The meaning of those names is unclear from the names alone, so I go by signatures. The game-screen hook is a (Descriptor2, HandlerChain), as DecoratorStarVegasHTML5 shows. Dynamic buttons use a (InfoPanelBuilder, HandlerChain) and slot layers use a (ContainerDescriptor, HandlerChain). This decorator's reel-sounds hook should therefore be a (ReelsBuilder, HandlerChain), which I still need to confirm in PassThroughSkin. Keeping Container as the base would leave this class cut off from the chain the other skins now go through.

I switch the superclass and rename both overrides to a, keeping @Override on each. The other route the code hints at is to keep the readable names and add bridges in the base class. I reject it because an old-named method would simply never be called, and only @Override against the real base signature catches that. DecoratorVideoAsBlurredSpinningReel shows the pattern I follow: the overrides are renamed and private or static helpers keep their names. So reelOffsetX, createFeatureScreen and createCardFlipEffect keep their names and change only their parameter type to HandlerChain, since they receive the same object the hooks get.

HandlerChain has to offer the width, getHeight () and getBinding () with the same meaning Image had; I still need to check that. If getHeight differs, every reel background moves vertically. The comments pin the x layout: reels are 244 apart, at 256, 500 and up to 1232 for an image width of 0. That layout must not change. Each createCardFlipEffect call must still return a new RevealDescriptor so that no two reels share an instance.

createFeatureScreen is public static and takes the binding, so any outside callers that pass an Image need updating; I will search for them. The same goes for subclasses of DecoratorPlayingCard that override the old-named methods or createCardFlipEffect (Image). Those would compile as new, never-called methods unless they also carry @Override, so they need a look too.

A test should build the game screen through a (Descriptor2, HandlerChain) with a fixed chain. It should check that the result is a container holding the game.jpg background and five flipped reel images, bg_0 to bg_4, each at reelOffsetX (i) with y equal to the chain height. A second test should call a (ReelsBuilder, HandlerChain) and check five reels with three sounds each, card1 to card15 in order. It should also check a run duration of computeTotalWidth, 1250 with the defaults, and that the passed builder is ignored. A third test should dispatch through PassThroughSkin itself, to prove the overrides are really reached.